A MadeItem whose `when` field is null throws a NullPointerException as soon as its hashCode is computed. So it cannot be put in a hash-based collection or compared through hashing. A missing `when` should be allowed, and hashing such an item should succeed without crashing.

The MadeItem constructor checks id, productId and costs through j_2.e. It never checks `when`, so a null `when` gets through. hashCode then calls this.when.hashCode() directly, and that throws for a null value. The old comment on the constructor already points at this mismatch. I keep `when` optional and do not add a j_2.e check for it, since rejecting null at construction would break callers that legitimately leave it unset. In hashCode I use 0 when `when` is null, which is the usual convention. I also update the constructor comment to say `when` may be null.

The rest of the 31-multiplier chain stays as it is, so items with a non-null `when` hash exactly as before. NoteTextItem has the same fault with its `icon` field and gets the same null-to-0 handling. equals probably needs a look too, to confirm it compares `when` without dereferencing it. A test should build a MadeItem with a null `when` and check that hashCode returns without throwing, and that two such otherwise-equal items hash equally.